The website list screen reads its values from the wrong row fields. Tapping a row, and the long-press actions (delete, edit, open in browser, send by Bluetooth, send as a message, share, copy the link), all look up row fields by view IDs that no longer match the row layouts. The screen also does not pick up the app's resource class without help. As a result, these actions can fail or act on the wrong data. Every action should read the ID, title, link and folder of the row the user actually chose, using the same field names the other list screens use.

Right now every action in this activity takes its data straight from the tapped row's views. Deleting reads the entry's ID from `R.id.id`. Bluetooth, message and share read the title from `R.id.category` and the link from `R.id.link`, while opening and clipboard read only the link from `R.id.link`. The folder-picker click reads the category from `R.id.cat`. The plain tap in normal mode passes the `R.id.link` text to `Browser_Search` as `page_url`, and in delete mode it reads `R.id.id` to remove the entry. The file has no explicit import of `com.fenrivio.startlite.R`. It probably sits in a different package, so `R` is not resolved as intended.

The names in this class probably no longer match the row layouts. The sibling screens are being moved to a shared naming scheme. `Website_Directory_Act` now reads `R.id.itemCat` and `R.id.itemCategory`. `Note_Directory_Act` reads `R.id.itemCat` instead of `ntext1`. This screen should follow the same scheme: `R.id.ItemId` for the entry ID, `R.id.itemTitle` for the title, `R.id.itemLink` for the link, and `R.id.itemCat` for the category in the folder list. I also add the explicit `com.fenrivio.startlite.R` import, as the other changed classes do, so the lookups resolve against the app's resources.

I could rename the layout IDs back to the old names. However, the other screens already depend on the new ones, so I won't split the scheme. I could also do what `Note_MyRSS_Act` does and read values from the backing list by position instead of from views. For the context menu, though, I only have `info.targetView` in hand. Keeping the view lookups keeps this change a straight rename, with no restructuring of how each case gets its data. The odd capital in `ItemId` has to match the layout exactly. I keep it as the layout declares it rather than normalising it here.

The risky part is `findViewById` returning null. If a row layout lacks one of these IDs, the cast and the `getText()` call throw, and the failure only shows at the moment a user picks that action. Two layouts are involved. The website row must carry `ItemId`, `itemTitle` and `itemLink`. The folder row used in the move dialog must carry `itemCat`. The edit case (case 1) still reads `catid` from `R.id.cat`. I am not touching that lookup now, but it still needs a look against the website row layout. Delete also relies on the `ItemId` text being the database key that `DB_Websites` expects, so the field must keep holding the ID and not a display string.

Outside this class, the companion files make the same move: an explicit `R` import plus the new ID names, and `DirectoryItemClickListener` and `ModelSelectListener` switch to the rss directory IDs. I should check that no other screen still refers to `R.id.link`, `R.id.category` or `R.id.id` for these rows. I should also check the folder adapter's layout for `itemCat`.

A test should run each context-menu case on a known row and check the data it produces. Delete should remove exactly the entry whose ID is shown. Bluetooth, message and share should receive that row's title and link, and open and clipboard should receive that row's link. Moving to a folder should use the tapped folder's category. A plain tap should start `Browser_Search` with the row's link as `page_url`, and in delete mode it should remove that row's ID. At the very least, the build must compile with these IDs and the import in place.